Across the mod's procedure classes, custom particles are spawned by casting the registry object to SimpleParticleType in brackets. Some sound calls also cast literals with (float). This clutter adds nothing and makes the generated-style code harder to read. I want it tidied so the calls read plainly and behaviour stays identical.

In MettatonDeathTimeIsReachedProcedure the server-side burst calls _level.m_8767_ with (SimpleParticleType) (UndertaleDeltaruneModModParticleTypes.MTT_TRANSFORM_SMOKE.get()). That import of SimpleParticleType exists only for the cast. The particle method accepts a particle-options parameter. The registry entry's get() probably already yields a SimpleParticleType or a compatible subtype. So the cast should be redundant, and dropping it lets me drop the import too. I should still confirm the declared type in the particle-types init class. If that entry were typed more loosely, the call would stop compiling, and the compiler will tell me. The arguments 12, 3, 3, 3, 0.05 and the strength-3 explosion with NONE interaction stay exactly as they are.

The same pattern appears in the glass projectile, dark fountain and Damageoof procedures. In the dark fountain and Damageoof procedures I also replace (float) 0.3 with 0.3f and similar, which leaves the float values unchanged. Other procedures likely need the same sweep.

This is a pure cleanup, so there is no new behaviour to test. A compile, plus a quick check that the smoke still appears when the death timer fires, is enough.